Every server address in the app is hard-coded: the space-weather data site, the notice feed and the version-check server. Because of this, the app cannot be pointed at a staging or local server without editing source in many places. Each root should be overridable from settings, and the current addresses should remain the defaults.

Today the base addresses are string literals spread across activities and fragments: the forecast feeds, the home JSON and graph URLs, the notice feed and the version check. This class also reads feed entries from JSON. Each entry's "url" and optional "thumb" carry the full production address, so overriding only the code literals would still leave feed items fetching from the old host. I'll put three roots here, read from Java system properties (spaceweather.root, notice.root, ises.root) with the current literals as defaults, and have the other classes build their URLs from RRA_ROOT, NOTICE_ROOT and ISES_ROOT. A build-config field would work too, but properties let a run override the roots without a rebuild.

For the JSON entries, I don't want to change the asset data. Instead I'll replace the default RRA root inside the url and thumb strings with the configured one. When no override is set, the replace is a no-op. A missing thumb stays null. Entries that point at other hosts are left untouched. One caveat is that the replace also matches the root text if it appears mid-string. A test should pin down three cases: with no property set, the built URLs equal the old literals; with spaceweather.root set, both code-built and JSON-loaded URLs use the new root; and with no thumb, the result is still null.